In CastActivity, the Javadoc on onDetailsChanged describes three things at once: the title, the queue-number label and the player-state label. Two of these are set by other callbacks. Each callback's comment should describe only what that callback does, so readers aren't misled.

Right now the doc comment above onDetailsChanged says the title names what plays, the first label shows the item's number in the queue, and the second label shows the player's state. onDetailsChanged only calls setTitle with the details. The first label, text1, is set in onValueChanged from value + 1. The second label, text2, is set in onStateChanged by indexing the player_state string array. So the comment sits on a method that touches neither label, and the two methods that do set them have no explanation.

I'll cut the onDetailsChanged comment down to the title sentence. Then I'll give onValueChanged a short comment about the queue number and onStateChanged one about the player state. That's better than leaving the combined comment and pointing to the other methods, because each comment now stays accurate on its own if a method moves or changes. This only touches comments, so behavior stays the same and no tests are needed.